The payment detail tab adapter uses names like paymentdetailactivity, viewgroup, i, textview and s. They tell the reader nothing about what the values are. That makes the tab-building logic harder to read and review than it needs to be. The sibling tab adapters and page-change listeners have the same problem. The wanted result is descriptive, camel-cased names, with no change in behaviour.

Right now PaymentDetailTabAdapter takes the activity in a constructor parameter called paymentdetailactivity. In addTabs it gets a ViewGroup called viewgroup and an int called i. It clears the group and loops over activity.tabTitles. For each title, held in s, it inflates component_tab_indicator into a TextView called textview, sets the text, calls ErrorHandler.switchTab(null, textview), and adds the view in the loop's update clause. At the end it makes child 0 the headerText and styles it as selected. None of that is wrong. The names just hide intent. The group is the tab strip, i is a position, and s is the title.

I'll only rename: tabStrip, position, textView, title and paymentDetailActivity. I'm keeping the raw Iterator loop with addView in its update clause, even though a for-each would read better. Rewriting the control flow goes beyond a rename, and the OrderManager adapter, which I'm renaming the same way, keeps that loop too. The renames must stay consistent everywhere, including the getChildAt(0) line after the loop. The existing note that an empty tabTitles leaves headerText null stays true and stays in place. The page-change listeners and list adapters get the same treatment, so the whole group reads alike. There's no behaviour to test here. A build and a quick check that tabs still render, with the first one highlighted, is enough.